The live adapters for ranking rows and gift messages cast the avatar view to ImageView when they pass it to the circular image loader. Each cast pulls in an import that exists only for that purpose. Remove this noise so the adapters read cleanly and lint stops flagging the redundant casts.

In LiveRankAdapter's convert, the avatar reaches displayCircle as an explicit ImageView cast of helper.getView(R.id.iv_avatar). The android.widget.ImageView import is there only to support that cast. GiftAdapter (iv_avatar) and HLiveRankAdapter (item_rank_avatar) use the same pattern. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type displayCircle expects. That makes the cast redundant. I'll drop the cast and the import in all three adapters at once so they stay consistent. I'm not adding any helper of my own, because the library inference already covers this.

There is one risk. The inference only holds if displayCircle's second parameter is declared as ImageView, and not as a View or a generic type. I still need to check that before relying on it. Behaviour is unchanged, because a wrong layout view type would still fail with a ClassCastException at runtime, just as the explicit cast does today. A compile is the main check. Beyond that, an adapter test that binds a row and confirms the avatar loads is enough.